The binding class for the player video-quality selection screen layout cannot accept its `state` variable through the generic variable-setting path. Code that binds by variable id, such as shared adapters or helpers, has no way to hand it a `QualityRecyclerState`. That path should work for this binding, the same way it should work for the other screen bindings.

`PlayerVideoQualitySelectionScreenLayoutBindingImpl` already has a typed `setState` and rebinds the quality recycler from the state's items. Generic callers go through `setVariable(int, Object)` with a `BR` id instead, and this class does not override that method for `state`. So a state passed that way is never applied. The simplest fix is an override that checks `BR.state`, casts the value to `QualityRecyclerState`, forwards it to the existing `setState`, and returns false for any other id. I'm not adding a second path that sets the field and marks it dirty, because delegating keeps dirty-flag and rebind handling in one place.

A null value should just go through to `setState`. A value of the wrong type will throw a ClassCastException, which is the usual behaviour. I add the `Nullable` import, and I still need to check that `BR` resolves in this package without an explicit import. The same override goes into the sibling binding classes. A test should confirm that `BR.state` returns true and applies the items, and that any other id returns false.